The project importer and the classes it works with (calendar reading, task record reading, view loading) each pull their collection, type-check and iterator helpers from a different mix of internal packages, under different names for the same job. Type checks alone go by several names, and the map and filter types differ from file to file. This makes the import path hard to read and keeps these classes from sharing one set of types. I want the importer to use the same consolidated helper types and calls as the classes around it, with import behaviour unchanged.

ProjectImporter fills a Project in a fixed order. It reads calendars first, but only when z is true. It then walks the containers whose getCount() is exactly 1 and passes each one to importTask. While doing so it collects font descriptors into a map keyed by Integer, and that map goes on to the view loading. Right now it uses ItemMap for both the calendar-keyed store and the font map, ItemList.filter with an ItemFilter whose method is matches, and TypeUtil from the private_.lang package. That TypeUtil offers isInstanceOf, typeMatches and castTo. CalendarUid, ClosableIterator and StringUtil come from private_.system.

The problem is naming and placement, not behaviour. CalendarReader2, TaskRecordReader and ViewLoader are moving onto TypeUtil, CalendarUid, ClosableIterator, StringUtil and Optional in private_.runtime, and onto ItemList and Dictionary in private_.collections. TaskRecordReader's and ViewLoader's constructors now take Dictionary. TaskRecordReader is built from this.store and ViewLoader receives the font map, so ProjectImporter has to switch the same way or it stops compiling. The store field, the constructor parameter, the local font map and importTask's parameter all become Dictionary.

I am changing only the types and call names here, not the logic. The filter becomes findAll with a Predicate whose method is test, and it keeps the getCount() == 1 condition. Predicate has no import, so it probably lives in com.aspose.tasks itself. I still need to check that findAll returns something iterable in the same way. The iterator-disposal checks in both finally blocks become TypeUtil.isInstance. I could leave a few old-package imports in this file, as some neighbours still do for GenericDictionary and KeyValuePair. But ProjectImporter uses neither, so nothing here needs the old packages at all.

The font branch needs care. The value stored under 37753796 is loaded only if tryGetValue succeeds and the value is a byte array. That check moves from typeMatches to isInstance, and the conversion moves from castTo to cast. I need to confirm that isInstance returns false for null, as typeMatches presumably did. Otherwise a missing value could reach loadFonts. I also need to confirm that cast behaves like castTo for a value already known to be byte[]. In CalendarReader2 the tolerant conversion that returns null became as, not cast, so the two are not interchangeable. Here the type check runs first, so cast is the right choice. Calendar resolution by the GUID under 37753794 does not change: a missing or unmatched GUID still leaves the project calendar alone.

Besides the three neighbouring classes, I should look at the other callers that build a ProjectImporter. They still hand it an ItemMap and will need to pass a Dictionary. I should also look at the classes receiving the font map, ProjectFontLoader in particular, since loadFonts takes it and presumably has to accept Dictionary as well.

Tests should pin down behaviour that stays the same. With z false, only calendars already in the project can match. Only containers with a count of exactly 1 are imported as project-level records. A byte-array value under the font key loads fonts, while a non-byte value or a missing one is ignored without error. Fonts gathered during the record loop are still available when views load. A test where importTask throws would show that a closable iterator is still disposed.